Pressing back twice quickly on the main menu exits, but the "other app" promotion or the update dialog can still appear after that. Their results arrive, a delayed show is queued, and the dialog opens on an activity that is already finishing. An exit should mean no more dialogs.

In MenuActivity, once checkOtherApp_result or checkUpdate_result is in, the handler posts a Runnable that calls showDownloadAppDialog after 3000 ms or showUpdateDialog after 5000 ms. Nothing checks the activity's state when the Runnable fires. If the user leaves within that window, the dialog is still built, which is wrong and probably risks a window error. The smallest fix is to check isFinishing() inside each Runnable. I could instead remove the callbacks from the handler in onDestroy or on exit, but the guard is local, covers every path to finishing, and leaves the posting code as it is.

The test in MainWindowTest should wait until both results are non-null, so both delayed posts are really queued. Then it does the double back press, asserts isFinishing(), idles past the longer delay with idle(5), and asserts ShadowDialog.getLatestDialog() is null.